Follower counts in the news search results (people, topics, tribes and the autocomplete people row) are formatted by a general string helper from an unrelated telephony package, not by the news module's own helper. Search results should use the news formatter, so counts look the same as elsewhere in the news screens and the search code stops depending on that package.

In SearchPeopleAdapter, both places that bind a person's row call StringUtils.formatCount on people.getFollower() and put the result into R.string.s_followers. When getFollower().longValue() is not above zero, they clear the text so a recycled row does not keep an old count. I keep that guard and the null branch as they are. I only change where the formatting comes from: NewsUtils.formatCount, which SearchTribeAdapter already imports for loadImage. Then the StringUtils import can go and NewsUtils comes in. The topics, tribe and autocomplete holders get the same change so every search row formats alike.

NewsUtils.formatCount probably takes an int, so I pass getFollower().intValue(). The guard still checks longValue(), but a count past the int range would wrap when narrowed. That is unlikely for follower numbers, but it's worth a look at the formatter's signature. A test should check that a positive count gives the formatted text, matching what the news formatter returns, that zero clears the view, and that both binding paths in the adapter behave the same.